In AzureRequestFactory, the helper that formats a UTC timestamp takes a parameter called `aEpoch` and builds a local called `days7Ago`. Both names mislead. The value passed in is a millisecond offset from now, not an epoch, and the result is not always seven days ago. The names should match what the code does so readers stop misreading it.

Right now `getCurrentUTCTime(long aEpoch)` creates a `SimpleDateFormat` with `DATE_FORMAT` and the default locale, sets its zone to UTC, and builds a `Date`. It sets that date to `System.currentTimeMillis() + aEpoch` and formats it. So the argument is an offset in milliseconds added to the current time, which a caller can use for any past or future moment. The names `aEpoch` and `days7Ago` suggest an absolute epoch value and a fixed seven-day window. Probably one caller passed a negative seven-day offset once and the names stuck.

I'm renaming the parameter to `offsetMillis` and the local to `date`, and that is all. The arithmetic, formatter, locale and time zone stay exactly as they are. The method is private and static and the name of a Java parameter doesn't affect callers, so nothing else needs to change. Behaviour doesn't change either, so no new test is needed; existing request tests should still pass.